The service-guide host screen no longer matches the rest of the guide code. Guide events such as the back action are now sent as shared single instances, the back ad flow sends a real back action instead of null, and the service-unknown screen and the activity helper live in different packages. The host still matches events by their bare names and imports from the old places. Every guide action should keep opening the same screen: back pops, the guide replaces the current screen, and sub-screens stack on top so back returns to the guide.

The host's event handler stores the incoming event in uiState.lastEvent and then switches on it. ActionBack, OpenPelriTix, ServiceHowToUse, ServiceHowWorkStably, ServicePreventAppClosed, ServiceEnsureAppNotAccidentally and ServiceWhatPermissionNeeded are matched by bare name. ServiceInstructionsPage is matched with an `is` check, because it carries shareLocation for InstructionsPagerFragment.newInstance. The senders now emit ActionBack.INSTANCE: the view model does for every ServiceAction, and PelriTixFragment's rewarded-ad callback does instead of passing null. The new GuideResultHandler does the same. So the host has to compare against those same shared instances, or the back event and its siblings would go unmatched.

I could switch to `is` checks for the singleton events. That would tolerate any instance, but the senders are all written against X.INSTANCE, so comparing to X.INSTANCE keeps both sides in the same form. ServiceInstructionsPage stays an `is` branch since it holds data. The targets stay the same. ActionBack pops, OpenPelriTix replaces with PelriTixFragment, and the rest add detail screens: HowToUseFragment, HowWorkStablyFragment, PreventClosedFragment, EnsureAppNotClosedFragment and ServiceUnknownFragment. The `.exhaustive` on the `when` remains. Whether equality branches on INSTANCE still satisfy it without an else branch still needs a look once the event types settle.

Separately, ServiceUnknownFragment now comes from app.list and ActivityUtils from app.firebase.support, as NorteRaUiHandler already does. I have to point the imports there. Any ActivityUtils calls in the rest of this file probably need checking against the new method names, such as showLoadingView and removeLoadingView. A test should send each event through the handler and assert the resulting transaction: pop for back, replace for the guide, add for each sub-screen, and the pager receiving the right shareLocation. It should also assert that back from the ad flow now pops rather than arriving as null.